The channel pager and its click handlers treat channels as news documents. Channels should use the channel model throughout, so that tapping a group channel's header opens the group editor for the group object actually held in the channel list.

ChannelGroupClickListener holds its channel as a NewsDoc. In onClick it opens ChannelGroupCreateActivity.startEditGroup only when that object is a GroupChannel, and otherwise does nothing. ChannelPagerAdapter is moving to a list of Channel objects fed by RequestManager instead of SyncManager, and its addGroupChannelView now passes a Channel. So this listener's field and constructor must take Channel, or the call site no longer compiles. The instanceof test must also target the group subclass of Channel that now sits in the cached list, and the cast to the editor's argument must match. Otherwise a real group would fail the check, and the header tap would silently do nothing.

I keep the instanceof guard rather than trusting the "group" type string, which the adapter uses elsewhere. A channel whose type is "group" but is not a group instance still falls through with no action, as the existing comment says. ResetCityClickListener, ChannelEditClickListener and the explore card item take the same type change. The editor's startEditGroup signature probably needs a look too. A test should check that tapping the header of a group channel from the adapter's list starts the editor with that same instance, and that a tap on a non-group channel does nothing.